In the invoke method of ConnectionStateContinuation, the third argument goes into a local named `transport` that is used once and then copied straight into the `stage` field. The name hints at a meaning the value doesn't provably have. The goal is to assign the argument directly, so the code reads more plainly and claims nothing about what the value is.

Right now, when the invoke method builds a fresh ConnectionStateContinuation, it casts most arguments into locals with clear types: serverInfo, appSettings, autoSwitched and vpnProtocol. The third argument is the odd one. It stays a plain Object but is still given the name `transport`, and its only use is the assignment to `stage`. Nothing in this method checks that the value is a transport, and the field it lands in is called `stage`. That label is a guess that could mislead readers.

The plan is to drop the local and assign `third` directly to `connectionStateContinuation.stage`. I prefer this over renaming the local to `stage`, because a pass-through variable with no cast adds nothing. Behaviour stays exactly the same: the same reference reaches the same field, and the ordering with the other assignments is unchanged. No test needs adding. Existing coverage of the connection-state flow should still pass as-is.